OrderRefundMerger imports Kotlin helpers under unclear names: i.p.f_2 for list copying and i.u.c.Intrinsics. These don't match the Kotlin standard library names used across the rest of the codebase. The code should reference the standard Kotlin classes so it reads clearly and builds consistently with the other files being updated.

In OrderRefundMerger, the order-level service charge and tax lists are set from f_2.f0 applied to the values of selectServiceCharge and selectTaxes. Going by how the neighbouring files are updated, f0 is the list-copy helper that CollectionsKt.toMutableList provides. The Intrinsics import from i.u.c likewise should be kotlin.jvm.internal.Intrinsics. Other files are moving the same calls to the standard names, so I'm swapping the two imports and both call sites here. I'm not adding my own ArrayList copy, which would drift from the rest of the project.

Behaviour must not change. The lists are still replaced only when products is non-empty. They still come out in HashMap iteration order, as the existing comment notes. A test should check that the refund order's service charge and tax lists hold exactly the map values and are mutable copies. It should also check that neither list is touched when products is empty.